When a payment attempt fails for any reason other than the handled cases, the progress dialog stays on screen behind the failure alert, which confuses users. Each payment attempt also builds a fresh Volley request queue that is never shut down, so queues and their threads pile up and can outlive the payment screen. The failure path should clear the spinner, and networking should be released when the screen goes away.

Today the payment method calls Volley.newRequestQueue(Paymentmethod.this) every time it runs. Each call creates a new queue with its own dispatcher threads. Nothing ever stops those queues, and the callbacks of their requests reference the activity. Retries therefore keep adding live queues, and a request already in flight can still call back into the activity after it has been destroyed. In the catch-all failure branch, the code re-enables payfinal and shows a non-cancelable alert, but it never dismisses pDialog, so the spinner stays up. I will dismiss pDialog in that branch before the button is re-enabled. I also need to check whether the other branches already dismiss it.

For the queue, I will keep one RequestQueue in a field. I will create it lazily on first use so it isn't built when the user never pays. I considered the application-scoped singleton that many projects use, but it would change behaviour elsewhere. A queue scoped to the activity is enough here. In onDestroy I will stop the queue and null it, calling super.onDestroy() last. Stopping it shuts down its dispatcher threads, though it does not cancel requests already in flight. A test should cover three things: a generic failure hides the progress dialog, several retries reuse the same queue, and destroying the activity stops the queue without a crash.